The account preferences store, its interface and the dashboard model declare their asynchronous results with opaque types from the p00 package (b_2, v_2, o_2). Anyone reading or calling these APIs cannot tell from a signature whether a method completes, emits one value or emits a stream. The factory calls inside are just as hard to read. These public signatures should use the standard RxJava Completable, Single and Observable types so callers understand the contract at a glance. Behaviour must not change: the same preferences are read and written, and values are emitted under the same conditions.

Today AccountPreferencesStore implements AccountPreferencesSource and returns b_2 from every write: saveAccountOrders, savePinnedAccounts, replaceBankAccounts, resetAccountGroups and markAccountGroupingMigrated. It returns v_2 of a list or Boolean from the reads: getAccountGroups, getAccountOrders and isWhatsNewSeen. DashboardModel and DashboardModelImpl also use o_2 for streaming results such as getDashboardData and watchCards. What each name means is unclear from the name itself. I only know it from usage: write methods give back a "done" signal, reads produce one value, and the dashboard calls produce streams.

The fix is to declare these as io.reactivex Completable, Single and Observable. The interface, the store and the dashboard model have to move together, because an override's return type must be a subtype of its interface's return type. The store can't switch while AccountPreferencesSource still says b_2, and DashboardModelImpl can't switch while DashboardModel says o_2. Callers of these methods in files I haven't changed yet probably refer to the same types and will need the same import swap. The compiler will show where.

Inside replaceBankAccounts there are two factory calls. v_2.I(mBankingGroups) wraps the list as a one-value source, and b_2.g() is the empty "nothing to do" result. I'll write them as Single.just and Completable.complete, which says what they do. I'm leaving the operator calls alone: l0(), B, b1(1), r0 with the extractors, and X. Renaming operators is a separate job. Whether those calls still resolve on the io.reactivex types needs a compile check. I'd rather find out from the compiler than guess. I'm also not changing the comments or the merge behaviour. The stored order is still replaced wholesale by the rewritten list, not merged with what was saved before.

The edge cases to keep are the ones the comments promise. replaceBankAccounts writes only when bankAccountsExists is true, and otherwise completes without saving. getAccountGroups and getAccountOrders turn a missing preference into an empty list through AccountGroupsExtractor and AccountOrdersExtractor. isWhatsNewSeen is true only for the grouping-migration marker. In DashboardModel, the getPendingAccounts default of false still applies through the interface.

Tests should pin down behaviour through the new types. replaceBankAccounts with no bank accounts completes and calls setPreference zero times. With bank accounts, it saves an AccountOrderListDto built from replaceBankAccountByAccounts. getAccountGroups and getAccountOrders emit an empty list when nothing is stored. isWhatsNewSeen emits true only after markAccountGroupingMigrated. A mock-based test of DashboardModelImpl forwarding, for example markAnnouncementAsRead returning the delegate's Completable, confirms the delegation is untouched.